The base actor class doesn't match how the rest of the game uses units. Other code expects every actor to carry a team, ready/dead/marked flags, HP/MP with their maxima, morale, level, the server's unit flag bits, colors, and a highlight flag. None of these exist today, so code like target selection and unit-info handling can't compile or work. Several existing names also mislead: the byte called "facing" actually holds the team, "network" really means directional, and the mover's "can move" call really signals arrival. Actors should expose this state under honest names.

Right now Actor has a public byte named facing. Callers compare it between actors to decide whether they are on the same side. TargetSelector.isTargetable, for example, wants to check the player's team against the actor's team and only accept kind 1 actors that are not removed. Calling that field facing invites someone to treat it as a direction. The abstract isNetwork has the same problem: getState puts its result into the slot the doc comment labels "network", but subclasses implement it to say whether the actor is drawn directionally. I'm renaming the field to team and the method to isDirectional, and changing the getState comment to match. The slot order in the returned array stays exactly as it is.

The bigger gap is missing state. The unit-info handling and TargetSelector treat an actor as a unit with a life cycle and stats, but Actor has no such fields. TargetSelector.create already sets ready. I'm putting dead, marked, ready, detailRequested, pendingRemove, hp, mp, maxHp, maxMp, morale, level, unitFlags, colors and highlighted directly on Actor. I considered a separate unit subclass, but these fields are read through plain Actor references. A separate class would mean casts at every call site, so the fields go on the base class. unitFlags is a short that holds the flag bits exactly as the server last sent them, and I'm commenting it that way so nobody reinterprets it locally.

hidden and subState become protected instead of private. Subclasses need to read and set them directly rather than only through getState. The reset path that clears waypoints still sets hidden back to false.

On the mover side, moveTo is really "step toward this point at this speed", so I'm calling it moveTowards everywhere. That covers child following, both the blocked and unblocked branches, the waypoint head change, and the direct target move. setCanMove is renamed to setArrived, because the two calls use it to mark that the actor reached its destination. One is when it lands within arriveDistance, which also drops the remaining waypoints. The other is on reset, where it is set to the negation of interactive. The mover classes have to be renamed in step, or none of this compiles. I still need to find every other caller of the old names across the project.

There is one edge case. getState still returns a value called facing in its fourth slot. After the rename, that name has to resolve to something other than the old field. I need to check that it is a local computed in getState's body and not a leftover reference to the removed field. Likewise, any remaining reader of actor.facing elsewhere has to move to team, or it will silently mean something different. All the new fields start at Java defaults: false, zero, and null for colors. Code that paints colors must therefore handle null until the server fills it in.

A test should check the following:
- isTargetable accepts an actor with the same team and kind 1, and rejects one with a different team or with removed set.
- getState still returns 13 entries in the same order, with the directional flag in the same slot.
- Reaching arriveDistance calls setArrived(true) and empties the waypoint list.
- moveTowards is issued only when the head waypoint actually changes.